The search screen's tag list breaks when a tag arrives from the server with no font colour, or with a colour that is not a proper colour string such as "#RRGGBB". Colouring the tag title throws, so the list fails instead of showing its tags. Every tag should still be listed by name. Where the colour is missing or unusable, the title should simply keep its default colour.

Today SearchTagAdapter colours each title by passing bean?.font_color straight to Color.parseColor. That call throws IllegalArgumentException for a null or unparseable string, and the code comment already says as much. As a result, one tag with no colour, or with a value like "white-ish", breaks the binding of that row. I want to skip the colouring when font_color is empty, and catch the parse failure for anything else. In both cases the title's own colour stays as it is. Catching the exception is simpler than writing my own validation of colour strings. It also means I accept exactly the formats Color.parseColor accepts. I'll rewrite the comment so it describes the fallback instead of the requirement.

The test in SearchTest should feed the adapter two tags through update: one with only a name, and one with font colour "white-ish". After letting it settle, it should assert that both titles are listed in order, "[Plain, Odd]". That shows neither tag is lost. The name handling is left alone, so an empty name still hides the title.